The certificate store behind the CA web app has a few weak spots. If the configured certificate directory is missing, loading crashes with an unhelpful NullPointerException instead of a clear startup error. When deleting or renaming a certificate file fails, the in-memory alias map is changed anyway, so the listing no longer matches what is on disk. The static map is also read and changed from concurrent servlet requests with no coordination. The wanted outcome is a clear error for a missing directory, memory that stays consistent with disk, and a store that is safe under concurrent requests.

Right now the loader loops over directory.listFiles() directly. That call returns null when the directory does not exist or cannot be read, so the for-each throws a NullPointerException with no context. I'll keep the array in a local, check it for null, and throw a ServletException that names the directory. The method already deals in servlet startup, and this tells the operator what is wrong.

removeCert ignores the result of certFile.delete() and then drops the alias from includedCerts. renameCert removes the old entry first, then calls renameTo and ignores its result. Either failure leaves memory saying one thing and disk another. For removal I leave the map alone only when the delete fails and the file still exists. If the file is already gone, the alias should still be dropped, because otherwise it could never be cleaned up. For rename I fold renameTo into the guard, before anything is removed from the map, so a failed rename leaves both the map and the files unchanged.

The accessors are static and share includedCerts, and addCert and renameCert do check-then-act sequences across several calls. Swapping in a concurrent map would not make those sequences atomic. So I'll make containsCert, getCert, addCert, removeCert, renameCert and listCerts synchronized on the class. Certificate counts are small, so holding the lock during file I/O is acceptable. listCerts already returns a copy. The loading path and the caCert setter probably need a look too, to see whether they touch the map outside the lock.

Tests should cover a missing directory producing the clear error, a rename onto a path that cannot be written leaving the old alias listed, and a delete of an already-missing file still removing the alias.